The cake frames list adapter no longer builds against the reworked ads and gallery modules. The ad helpers it calls (network check, onboarding banner, recycler-view native ad) now have a different calling style and different parameter names. The banner ID strings and the native ad layout now belong to other modules, and the shared native ad is reached differently. The adapter should compile again and keep its current behaviour: inline banner rows every few frames, a fall-back to a native ad after banner failures, and no ads offline or for pro users.

Today the adapter calls two of the ad helpers as free functions that take the activity as their first argument, isNetworkAvailable(fragmentActivity) and onResumeOnBoardingBanner(activity = ..., adsConfig = ..., bannerContainer = ...), and it calls showRecyclerViewNative with loaded/failed lambdas. It reads AdmobApplicationClass.nativeAd as a property, and it resolves R.string.banner, R.string.large_banner_second_id and R.layout.layout_custom_medium_native_ad through the local R class. The ads code now takes the activity as the receiver, with new argument names, so every one of these call sites breaks. The sibling adapters (TextOnCakeRV, GreetingsRV), the fragment and the click handler are being moved to the same calling style, so this file should match them.

I'll keep named arguments for the banner call because the call has many positional nulls and booleans. That means mapping each old name to its new one: adsConfig becomes bannerIds, bannerContainer becomes container, largeBannerContainer becomes crossBanner, smallNativeContainer becomes frameLayout, shimmerViewContainer becomes shimmerFrameLayout, and bannerObject becomes inlineBanner. The old isCollapsable = false slot now lines up with loadNewAd. The sibling adapters also pass false there, but I should probably check that the meaning matches and not just the position. For resources I'll use fully qualified module R classes. The banner IDs come from com.example.mobileads.R, and I need to confirm that the medium native layout really lives in com.example.gallery.R and not in the ads module.

The ad-slot logic does not change: the first row goes in at index 2, then every 7th position, and only when the list is non-empty, the network is up and the user is not pro. The fall-back when bnrFailCounter == 2 also stays. A test should check the inserted positions for a small and a larger list, and that no ad rows appear offline or for pro users. At minimum, the module must compile.